Several local names in the recipe search code say nothing about what they hold. loadData takes its search query as a parameter called trim, and the array of ingredient lines split from a recipe is called presidents. Anyone reading the search loop has to work out what these are. Rename them so the code says what it does, with no change to how search behaves.

Right now loadData(String trim) walks the parsed JSON array. It keeps an entry when the lowercased "Recipe Name" or "Method" contains the lowercased query. It then splits "Ingredients" on \r?\n into an array named presidents and passes that to setIngredientsArray. The name trim suggests the value has been trimmed, but the doc comment says the initial query is not trimmed. So the name is actively misleading, not just vague. presidents has nothing to do with recipes. I'm going with searchText and ingredientLines, because they describe the value without claiming anything about how it was processed. I'm doing this together with similar cleanups elsewhere: mobile_no, countryList, timelineItem, and viewPager2 for a RecyclerView.

This is a rename only. The parameter is local to the method and the array never leaves loadData except through the setter. Callers pass the argument by position, so they don't need to change. The contains checks, the toLowerCase calls, the split regex and the setter calls all stay the same. Behaviour on edge cases also stays the same: an empty query still matches every recipe, and a missing key still throws from getString. A test should confirm that search results stay the same for a sample query, an empty query, and CRLF-separated ingredients.